The JmDNS discovery manager in app.discovery3 no longer builds. It still talks to an older in-house mDNS layer and uses class locations, field names and method names that the rest of the project has since renamed. It should drive the javax.jmdns library directly: registering the local service, clearing cached records, and refreshing the service listener. The listener refresh must be callable as `search()`, the name other discovery code now uses. Until this compiles, local-network discovery and announcing the local device cannot ship. Registration, cache clearing and listener behaviour should stay the same.

Today JmdnsDiscoveryManager holds an MdnsEngine and works through RecordCache, CacheEntry, MdnsRecord, MdnsServiceInfo and ServiceField. It keeps a DeviceConfig reference and imports Logger2, ChannelRegistry and Hashing from app.* packages. The surrounding code has moved on. Logging lives in logging.Logger2 and the registry in channels.ChannelRegistry. The hashing helper is HashUtils. The task that starts the explorer and handles resolved instances works against javax.jmdns types, ServiceEvent and JmDNSImpl. So this class has to speak JmDNS as well, and its jmdns field becomes a JmDNSImpl.

The cache reset in clearAllRecords maps across cleanly. getCache() gives the DNSCache and allValues() gives the entries. Each DNSRecord is expired with updateRecord(now, record, JmDNSImpl.Operation.Remove) and then dropped with removeDNSEntry. I copy allValues() into a new ArrayList before looping, because removing entries while walking the live collection would break iteration. The old failure path logged through a static engine logger. JmDNSImpl has no equivalent I want to reach into, so I route both messages through Logger2.error under the "JmdnsManager" tag and use getName() for the instance name. The leftover int i is now unused and can go later. It is harmless.

For registration, the old code decoded the type string into fields, set the instance and subtype, checked them, encoded the text record by hand and called a constructor. JmDNS already offers ServiceInfo.create with type, name, subtype, port, weight, priority, persistence and text bytes. ByteWrangler.textFromProperties encodes the text map. One factory call keeps the type "_amzn-wplay._tcp.local.", the service name as instance and the account-hash prefix as subtype. It also keeps weight 0, priority 0 and non-persistent, as before. Building ServiceInfo by hand through impl internals would only duplicate what the library validates itself.

The rest is renames I must follow exactly. In clearCache and clearAllRecords, the listener's holder is now serviceManager and its service map is pendingResolves. MultiHandler's map is delegate. ServiceDescription uses name for the id, plus accessFlags and securityLevel. The route value read for the port is metric, and the secure port on the intermediate route comes from priority. I still need to confirm that those two route fields really carry the port numbers, or the announced SRV port and "sp" text entry would be wrong. The deviceConfig field becomes a DiscoveryManager2. addServiceListener in JmDNS takes only the type and listener, so the old false argument goes.

updateServiceListener becomes search(), matching what callers now invoke. Its contract stays the same: drop the old listener if registeredType is set, null it, then add for the wplay type and set registeredType only on success. I need to grep for any leftover callers of the old name, and for other users of DeviceConfig or the old listener field names. The description check in the reset path compares name against DiscoveryUtils.localServiceDescription().name. That helper now returns the default description, so the check should still accept the local service.

A test should pin several things. A registration with a known device and description yields a ServiceInfo of type "_amzn-wplay._tcp.local." with the expected instance name, port, subtype and text keys (mv, a, v, s, f, sn, and sp when a secure route exists). clearAllRecords leaves the DNS cache empty and pendingResolves cleared, even with several entries present. Calling search() twice ends with exactly one listener registered for the type and registeredType set to it.